The profile edit screen no longer fits the backend's user-info format. The cached "userInfo" payload is now the user object itself, not a wrapper holding it, and the nickname field is now `nickName`. As a result the screen fails to load the user's data. Saving also has to use the updated update-info endpoint. That endpoint takes the user id, nickname and gender, and it should not be sent the phone, which can't be edited. After a save, the "Mine" page must still show the new nickname.

Today `initData` reads the "userInfo" string from preferences, parses it as `UserInfoResp` and takes `.user`. The payload is now a flat `UserInfo`, as the refresh in `MineActivity` shows: it stores `baseResponse.data` under that key and parses it with a `TypeToken<UserInfo>`. So the wrapper's `user` is probably null, or `userInfoResp` itself is null when the string is empty, and that would throw before the null check is reached. I'll parse straight into `UserInfo` and read `nickName`. The existing `userInfo != null` guard then covers the empty-cache case. The phone and age handling stay as they are, including showing "0" for an empty age.

For saving, `saveUserInfo` currently takes the id, the phone from the non-editable field, the nickname and the gender as loose arguments. The server's update call now takes a request object. I'll build it from `userInfo.id` and fill in only the nickname and the gender, still sent as "1" or "0" because `checkInfo` has already ruled out -1. I won't send the phone at all, since this screen can't change it.

The success handler also sets `application.isModify` so that `MineActivity` refreshes once. `MineActivity` now calls `getUserInfo` on every `onResume`, and that call re-caches the fresh payload, so the flag no longer does anything. I'll drop it here rather than keep two mechanisms in place. The field on the application class probably has to go as well, and other users of it still need a look.

Tests should cover four things. A flat cached JSON fills the nickname field. An empty cache doesn't crash. The update request carries the id, the nickname and the gender, with no phone. Finally, going back to the Mine page after a successful save should show the edited nickname.